Creating tables at startup leaks JDBC resources. The metadata result set used to check whether a table exists is never closed. The statement that creates the table is not closed if executing the command throws. Every call should release what it opens, even when an error occurs.

Right now `Table` asks the connection's metadata for tables matching the given name. It keeps the returned `ResultSet` and never closes it, whether the table exists or not. When `next()` finds nothing, it creates a `Statement`, runs the command with `executeUpdate`, and calls `close()` afterward. If `executeUpdate` throws an `SQLException`, that close is skipped and the statement stays open until the connection goes away. I'll wrap both in try-with-resources, nesting the statement inside the result-set block. That way each one closes on every path, including when control drops to the existing `SQLException` catch. I won't add a finally with manual closes, because that needs null checks and close calls that can throw themselves.

The surrounding logic stays the same: same lookup, same empty-result check, same error printing. `getConection()` is documented as possibly returning null. A null there would still end in a `NullPointerException` that this catch doesn't handle, and that deserves a look. A test should check that the result set and the statement are closed after both a successful create and a failing command.